The legend and axis-label drawing code in the abstract Study class uses local names that say little about what they hold. The font returned by getTextFont is called macfont in three places, though nothing about it is Mac-specific. The colour array from getColor is called cA. In the study host interface, the getOverlayDataSet parameter is a bare s. These names slow down anyone reading or reviewing the drawing code. They should be renamed to say what they hold, with no change at all to behaviour.

In two legend-drawing methods and in getMaxYLabelWidth, Study stores the result of getTextFont in a local called macfont. The legend methods then build a plain font at getLegendFontSize from its name, and getMaxYLabelWidth uses it for font metrics. The name suggests a platform-specific font, but the value is simply the study's text font, so textFont is the accurate name. The value-drawing path also puts getColor into cA. When that array has the same length as the comma-split value string, each part is drawn in its own colour; otherwise the whole string is drawn in the foreground colour. I'll rename cA to colors so that length comparison and the loop read plainly.

I'm keeping this to pure renames of locals and a parameter. I won't fold the repeated font construction into a helper or touch the split logic. Doing so would mix behaviour-adjacent edits into a change meant to be trivially reviewable. Renaming a local cannot change semantics as long as the new name doesn't shadow a field or another local in the same scope. I need to check that textFont and colors don't collide with any member of Study or its subclasses' visible fields.

Alongside this, getOverlayDataSet in StudyInterFace gets its parameter renamed from s to key, since it is a lookup key. Parameter names in an interface don't bind implementors, so no implementing class is forced to change, though matching them would be tidy. No new test is needed. Existing rendering or legend tests should pass unchanged, and a clean compile is the main check.